In the Polish ID card parsers, `parse` names its `IDDocument` parameter `helper` and the cast `IDDocumentHelper` `document`. The names are the wrong way round, so readers misread which object is which. Swap the names so each variable matches its type. Behaviour stays the same.

Right now `POLIDCardPersonalNumberParser.parse` takes an `IDDocument` called `helper` and casts it to an `IDDocumentHelper` called `document`. Every later use of the document, such as `getValidationPersonalNumber`, `setPersonalNumber`, `personalNumberCorrection` and `fillPersonalNumberFiled`, goes through that cast variable. The parameter is named after the subclass and the local after the base type, which is confusing. I'm renaming the parameter to `idDocument` and the cast local to `helper`, then updating each use. The front name parser gets the same rename so the two read alike. Other parsers probably use the same pattern and may be worth a look.

This is a rename only. The checks stay the same: the lines must be non-empty, the state must not be VALID, and the number must pass the `!= ""` reference check and `checkPersonalNumber`. The last line is still taken with its spaces stripped. I'm leaving the `!= ""` reference comparison and the `Filed` spelling alone, since either would change behaviour or widen the change. Existing parser tests should pass unchanged. A test should confirm that a VALID personal number is left as it is and that a valid last line sets the number.